The bind screens' "bind" button, "save" button and scaffold title point at shared content holders in BindScreensKt under names that no longer match what that class exposes. Every call site should use the holders BindScreensKt actually provides, so the screens build again and each button and title shows its intended text. Nothing else about the screens should change.

This dispatcher currently passes three content holders from BindScreensKt. It passes bindButtonContent to Button.button in the branch that builds a TaskDispatcher of kind 9. It passes saveButtonContent to Button.button in the branch that builds kind 8. It passes title as the first argument of ScaffoldComposable.scaffold. The holders in BindScreensKt are probably exposed under numbered names now, such as lambda25, lambda27 and lambda29, so these descriptive references no longer resolve. I could add descriptive aliases in BindScreensKt. But two names for the same holder would drift apart over time, so I'm pointing each call site straight at the numbered field.

The main risk is a mix-up. Lambda25 has to be the bind label, lambda27 the save label and lambda29 the title, and I'll confirm each one against BindScreensKt before relying on it. Everything around these references stays as it is: the flags 805306368 and 510 on both buttons, 3462 and 178 on the scaffold, the remembered TaskDispatcher and the theme colors. Other holders need the same treatment. In ContentLambda2 the navigation icon moves to BindScreensKt.lambda4, and the enrollment screens get matching updates. I'll also check for any remaining uses of the old names. A test should render both bind screens and assert that the correct button text and scaffold title appear on each, so a holder swap fails visibly.